The app's data binding mapper cannot turn a property id back into its name. Debugging and diagnostics that resolve BR ids against this mapper get nothing, not even the "_all" id. We want this mapper to answer such lookups like the other mappers in the chain do, for the ids it can name.

AppDataBindingMapper maps no layouts: its Lookup holds an empty idMap. collectDependencies hands the real work to the base adapters mapper. It does not override convertBrIdToString, so a reverse lookup of a property id has no answer from this mapper. The other mappers in the project, LayoutBinderMapper and DataBinderMapperImpl, now implement it. The app mapper should match them so the chain answers consistently.

This mapper owns no layouts and no BR class of its own, so the only id it can honestly name is 0, which is "_all". I'll add a SparseArray next to idMap in the existing Lookup holder and fill it in a static block. That reuses the lazy-holder pattern the class already has. A full BR table here would duplicate what the chained mappers already own. Any other id returns null, which is SparseArray's default, and a caller can fall through to the dependencies. A test should check that id 0 gives "_all" and that an unmapped id gives null.